In BroadcastPanel, the button that closes the panel is called `startButton`, and the particle effect drawn over it is called `rankingButton`. Both names are wrong. The button does not start anything: its callback is a CloseClickListener. The "ranking" actor is not a button at all, only a visual effect sitting on the close button. PositionAction reaches into these fields, so the misleading names spread beyond the panel. Please give both fields names that say what they are, and fix the comments to match. Behaviour must stay exactly the same.

Today the panel builds an IconButton from the broadcast atlas. It has a pressed region and a CloseClickListener as its callback. It is placed below rightBorder, centred on backgroundImage and shifted by 2. The panel then spawns a ParticleActor from the "ui_paihangFanhui" particle data and centres it on that button with a -5, -5 offset. PositionAction re-centres the particle on the button every frame, with zero offset, and returns false so it keeps running. The fields holding these two actors are `startButton` and `rankingButton`. Neither name fits: one closes the panel, and the other is decoration, not a clickable button. A reader of PositionAction would reasonably think it positions a ranking button next to a start button.

I'll rename them to `closeButton` and `closeButtonEffect`. `rankingEffect` stays as it is, because it names the particle data loaded from the ranking-related asset, and that is a separate thing from the spawned actor. I'm keeping the fields package-private rather than adding getters. PositionAction already reads them directly, and changing how they are accessed would go beyond a rename. The comment about overlay ordering mentions "the start button", so it needs to say "close button".

Besides this file, PositionAction has to be updated to the new names, or it won't compile. I should also search the rest of the project for any other reference to `startButton` or `rankingButton` on this panel. No logic changes: construction order, offsets, addActor order and the overlay's touch handling all stay the same. The test worth keeping is a behavioural one. Clicking the button still closes the panel, and the effect stays centred on the button during the scale-in. Mostly, a clean compile is what confirms the rename.